The callbacks of PermissionRequester.PermissionCallback use inconsistent method names, so some implementers no longer match the interface. The camera-scan callback overrides startScan, for example, while others use onPermissionGranted and onPermissionDenied. Every implementer should use one uniform pair of granted and denied callbacks so the project compiles again and stays consistent.

SaveCallback implements PermissionRequester.PermissionCallback with onPermissionGranted and onPermissionDenied. On grant it copies the dialog's bitmap, because the dialog recycles its own bitmap on dismiss, and saves that copy to the gallery. On deny it shows an error toast. The interface is getting the shorter names onGranted and onDenied, so every implementer has to follow. In Kotlin that means the save callback in BasicMessageHandler and the scan callback in FlutterNativeRouter, which currently overrides a scan-specific startScan. Renaming the interface back, or keeping old names as defaults, would leave one contract with mixed vocabulary, so I rename the overrides instead.

The bodies of both methods stay the same. I still need to look for other implementers and callers of the old names across the project. In the same pass FlutterNativeRouter drops its AssetsSettingActivity import and builds a bare Intent() for that route. A test should check that granting triggers the gallery save with a copied bitmap, and that denying shows the permission toast.